When the screen shows more than one category list, tapping a letter in an alphabet bar jumps to the wrong spot, or does nothing, in every list except the last one built. Each bar should scroll its own list to the first item starting with the tapped letter.

Each pass through the list-building code replaces the categoryAdapter field with a new CustomCategoryAdapter. The alphabet bar's tap runnable reads that field to call getPositionForSection on the tag, such as "M", but scrolls listView with setSelectionFromTop. So for any list but the newest, the index comes from another list's adapter and is applied to this one. The result is a wrong jump, or no movement when the newest list has no item with that letter.

I want the lookup to use the same list it scrolls, so I take the adapter from listView.getAdapter() inside the runnable. I also check that it is a CustomCategoryAdapter, which replaces the null check on the field and covers a list with no adapter set. I still need to confirm that the listView the runnable refers to is that bar's own list and not the shared field. A -1 result still leaves the list where it is. The comment about categoryAdapter needs updating too. A test should build two lists with different first letters, tap a letter in the first bar, and check that the first list lands on its own matching position.